Several model objects store database row IDs in fields whose names say something else. Menu entries, user types and tool types are loaded into `Rating` with their IDs in `score`. Activity types are loaded into `Reminder` with their row ID in `reminderId`. Anyone reading code such as a tool-type lookup that compares a "score", or an activity-type delete that passes a "reminder ID", gets the wrong idea of what the value is.

These holders should expose the value as a plain identifier. Lookups, adapters and deletes should then read as ID-based. The stored values and behaviour must not change.

Today the `DatabaseHelper` readers put `UserTypeID`, `MenuID` and `ToolTypeID` into `Rating` through `setScore`. They put the activity-type `ID` column into `Reminder` through `setReminderId`. `findToolType` takes a parameter called `toolId` but matches it against `getScore()`. Downstream, the list adapters use the same values as item IDs, `MenuFragment` passes one to `ToolsFragment`, and the scheduler passes one to `deleteActivityType`. In the paths I'm touching, the value is never a score or a reminder-specific number. It is always a row key, and the names hide that.

I could add a separate id field next to `score` and `reminderId` and keep both. That would leave two fields that can drift apart, and readers would have to guess which one is filled. Since these paths only ever store the row key, I'll rename the field and accessors on both classes to a plain `id`. `DatabaseHelper` is updated to match: the three readers, the activity-type holder, and `findToolType`, whose parameter becomes `toolType` and which compares against the new accessor.

`Rating`'s field is public, so any direct field access must change along with the getter and setter. The callers I know of are `DvaUserDatabase`, `GenericListAdapter`, `MenuFragment`, `StressManagementFragment` and `SchedularView`. The rest of the project probably still needs a search for `score` and `reminderId`, in case anything else reads them. Some comments in `GenericListAdapter` and `MenuFragment` still talk about the "score" and will need a look. Behaviour should be identical: the same ints go into the same place. `findToolType` still loads tool types lazily when the list is empty and still returns null when nothing matches.

A test should check that `findToolType` returns the rating whose `ToolTypeID` equals the argument, and null for an unknown ID. It should check that `GenericListAdapter.getItemId` returns the row ID of the item at that position. It should check that deleting an activity type from the scheduler passes the row's `ID` to `deleteActivityType`. Finally, the header grouping in `StressManagementFragment` should still break on the same category values as before.